The My Courses and Account tests currently prove very little in two places. The enrolled and interested lists are only checked with a handful of records, so nothing would catch a learner with more than ten courses seeing just a first page of ten. The terms screen is only checked to open, not to show any terms text, and nothing checks that it follows the Hindi language choice. I want the tests to require that a learner with eleven enrolments and eleven interests sees every one of them with correct progress. I also want the terms screen to show its actual text in English and again in Hindi.

Today j30EnrolledAndInterestedListWithProgressOpenDetails logs in as user "1", opens My Courses, and compares the enrolled and interested recyclers against whatever the fixture data holds for that user. It uses `mine` for the expected records, `showsCourses` for the titles and `showsProgress` for each bar. With a small fixture, a list cut off at ten rows would still pass, so the test cannot catch paging. The terms check in the account test only asserts that `TermsFragment` is shown. An empty or untranslated screen would pass.

For the lists, I seed extra rows into the fake server's data before the activity starts. I add enrolments for six more course ids and interests for nine, which the comment says brings user 1 to eleven of each. Each new enrolment gets `course_status` of `i % 5`, so the bars cover every value from 0 up to 4 × 25. I take the lock on `server.data()` while I change it, because the fake server probably answers requests on another thread. Before changing anything I save a deep copy of the data by parsing its string form. In a `finally` block I put the saved `enrolments` and `course_interests` arrays back, so later tests see the original fixtures even if an assertion fails. The expected lists still come from `mine`, so they grow with the seeded data and no count is hard-coded.

Eleven rows raise a problem for the helpers. `findViewHolderForAdapterPosition` returns null for a position that has not been laid out. Some rows are likely to be off screen, and each helper would then fail with a null pointer rather than a clear assertion. Guarding against null would just skip rows, which defeats the point. So `opensDetails`, `showsCourses` and `showsProgress` all go through a `row(recycler, i)` helper that brings the row into view before returning its item view. That helper still needs a look: if it does not already sit beside `text` and `shown` in the shared base, I add it there so other screen tests can use it.

For the terms screen, I read the text from the fragment's view tree: the root's first child is the scrolling container, and its first child is the `TextView`. I keep this in a small private helper in this test rather than adding an id to the layout just for the test. It depends on that layout, so if the layout changes, the helper has to change with it. The English check requires the text to start with "Terms of use\n\nThis app lists skill courses". Then I go back, tap `hinidregacc` on the account screen, reopen the disclaimer, and require the text to start with "उपयोग की शर्तें\n\nयह ऐप". Checking only the start keeps the test tied to the heading and first words, not the whole legal text.

In the same spirit, SearchTest's sector check tightens from `contains` on the upper-case name to an exact "Courses from NAME sector" heading.

What these tests should pin down: every enrolment and interest appears, past any page size of ten. Each seeded status shows as the matching progress. Tapping the first interested card opens that course's details. `nocourse_enrolled` stays hidden. The terms screen really shows its text in the chosen language.